The view binding class for the quick phone login layout does not build against the module's generated resources. It imports `com.callaro.fslogin.R$id` and `R$layout` and uses them for the layout and child IDs. The `R` class exposes those IDs as nested `id` and `layout` classes, so these references do not resolve from source. The result is that the login screen's binding, and the module with it, cannot compile. The binding should reference its layout and view IDs the usual way and compile cleanly. Inflating and binding must behave exactly as before.

Right now `BgQxPhoneQuickLoginBinding` imports `R$id` and `R$layout` from `com.callaro.fslogin`. `inflate` passes `R$layout.bg_qx_phone_quick_login` to the inflater with attachToRoot false, then calls `parent.addView` by hand when `attachToParent` is true. `bind` walks the children in a fixed order. Before each `ViewBindings.findChildViewById` call it stores the next `R$id` constant in the local `id`, so if a lookup fails, the exception reports that ID. The `$` form is unclear. The resource class this module generates is `R`, with static nested classes `id` and `layout`. Java source reaches those as `R.id` and `R.layout`, not through a dollar name, so these imports and every constant that depends on them fail to resolve.

The fix is to import `com.callaro.fslogin.R` once and qualify every reference as `R.layout.…` or `R.id.…`. That covers the one layout reference in `inflate` and the eight lookups in `bind`, from `ll_select_cellphone_quick_register` through `wechatLoginIcon`. The code suggests another option: import the nested classes directly and write `id.loginTip`. I won't do that. `bind` already declares a local `int id`. Inside that method, a bare `id.` would resolve to the variable instead of the type, and the code would not compile. Qualifying through `R` avoids that clash and matches how bindings are normally written.

Nothing about runtime behaviour should change. The inflate path keeps attachToRoot false and still calls `addView` by hand, so `parent` must still be non-null when `attachToParent` is true. The lookup order, the casts to `ShapeLinearLayout`, `ShapeTextView`, `ShapeView`, `ConstraintLayout` and the rest, and the practice of reassigning `id` before each lookup all stay the same. The final cast of the root to `RelativeLayout` also stays the same. Only the resource names these calls use are corrected; the integer values they resolve to come from the same resources.

The same pattern appears in other bindings in this package. `QxDialogUpgradeProgressBinding` and `LayoutQxQuickLoginTopBarBinding` both import `R$id` and `R$layout` and use them in `inflate` and `bind` in the same way, and both need the same treatment. Other files in the module probably reference `R$…` too, so I should search the whole module for `R$` and fix every hit. If I miss one, the build still fails.

A test should inflate `BgQxPhoneQuickLoginBinding` against the real layout and check two things: that `bind` returns every child non-null, and that the root is the expected view. A second case should call `bind` on a view that is missing one of the children and confirm that the exception names that child's ID. That pins down the ordering around `id`. It is also worth checking that `inflate` with `attachToParent` true adds the root to the parent exactly once.